The caption pager (the full-screen view of one caption, opened from "All" or from a category) does not recover after Android kills the process in the background. When the system brings the screen back, the pages and the Copy button probably still depend on what the previous list screen left in memory, so Copy may fail or copy nothing. A category with no captions has the same weak spot. After a restore, Copy should still copy the caption the user was on. On an empty category, Copy should quietly do nothing.

CaptionsFragment keeps its title, captions and categories in static fields. ViewCaptionActivity reads CaptionsFragment.mCaptionList directly, and the pager fragments ViewAllCaptionsFragment and ViewCaptionsFragment each keep a static mActivity. I'm already making CaptionsFragment carry its lists in its arguments and set mActivity from getActivity() in onCreateView, so a list fragment the system rebuilds without newInstance shows the same rows. The pager is the other half. When the system recreates ViewCaptionActivity from a saved bundle, its fragments come back without anyone setting those statics. Any copy or paging code that reaches through mActivity probably ends up with null or with a dead activity. A category with no captions also has no current page, so Copy there needs a guard and not an index or null failure.

The test for this belongs beside the existing pager tests in CaptionListTest, and it mirrors the one I'm adding to TextStatusTest for ViewStatusActivity. It fills CaptionsFragment.mCaptionList from the caption table with SQLite.select(). Then, for both "All" and "Love", it builds ViewCaptionActivity on "Love 3" and saves its state into a Bundle. It nulls ViewAllCaptionsFragment.mActivity and ViewCaptionsFragment.mActivity, which is what a dead process would leave behind. Next it builds a fresh activity with setup on the parceled bundle, clicks R.id.copy, and checks through copied() that "Love 3" reached the clipboard with the "Caption Copied. Paste it where you like." toast. Both catName values matter, because "All" and a single category probably go through different pager fragments.

The last part opens the pager on "Hope", a category with no captions, and clicks Copy. It records ShadowToast.shownToastCount() before the click and expects the same count after. So the test pins down both that no toast is shown and that the click does not throw.